User avatars in the square reply list and the forum comment reply list load through general-purpose image calls, so they don't get the treatment meant for profile heads. They should look consistent with avatars elsewhere in the app. This matters most when a user has no head image or it fails to load.

In CLSquareReplysAdapter, both the top-comment provider and the reply provider bind R.id.userHead with ImageLoader2.getInstance().loadImage(view, item.userHead). CLForumCommentReplyAdapter does the same through display(view, item.head). Neither path is meant for avatars, so heads probably get the generic image behaviour, such as the wrong placeholder or error image and no head-specific shaping. The fix is to route every avatar through one head-specific entry point on ImageLoader2, loadHead. I prefer that to adding placeholder options at each call site, because the avatar look then lives in a single place.

Both binding sites in each adapter need changing. Other avatar call sites across the project probably need the same switch, and that still needs a search. loadHead has to exist on ImageLoader2 with a (view, url) signature and handle null or empty URLs by showing the default head. A test or manual check should cover an empty userHead/head, a broken URL, and a valid URL, in both the top comment and the reply rows.